The letter-stepping helper in PuzzleScreen is hard to read because its parameters and local variable have meaningless names (n, n2, n5). That makes the wrap-around stepping over open letters easy to misread. The helper should read clearly, and its behaviour must not change.

The static helper stepLetter walks a number of open letters away from a starting index. It moves in the direction given by the sign of the count and wraps modulo 26. Java's % keeps the sign, so a negative result is mapped to 25. It skips letters for which GameCore.isLetterOpen(1 << letter) is false, and it returns early if the walk comes back around to the start. The names n, n2 and n5 hide all of this, and the existing comment has to explain them. I'm renaming them to start, count and letter and rewording the comment to match.

I'm deliberately leaving the logic alone, including the early return when the walk lands on start. This is a readability pass only, not a moment to restructure the loop. Callers pass arguments by position, so nothing else needs to change. A test should pin down the current results: positive and negative counts, wrapping past 0 and 25, skipping closed letters, and returning start when no other letter is open.